The "flagship lost" voice broadcast does not play reliably when the player's flagship is destroyed. Losing the flagship is one of the most important moments for the voice pack to announce. It should be heard once when the flagship dies, and it should not repeat on every frame while the ship stays dead.

Right now the `!ship.isAlive()` check sits inside the same enclosing block as the EnemyInSight logic. Whatever that block's condition is, it probably does not hold once the flagship is dead, so the FlagshipLost branch is rarely or never reached. The branch itself looks fine. If broadcastTracker already contains FlagshipLost, it refreshes the entry to 6f. Otherwise it plays the broadcast through vp.PlayBroadcastSound with the ship's hull size and adds the entry. The only problem is where it sits.

I'll move the check out of that block so it runs at the level of the surrounding code. Moving it means it loses any null guard the outer block gave it, so I'll test `ship != null` explicitly before calling isAlive or getHullSize. I'll leave the tracker logic as it is. Because the entry keeps being reset to 6f while the ship stays dead, the sound should play once, not every frame.

A test should start a battle with a player flagship, kill it, and run frames for several seconds. It should then check that the FlagshipLost sound was heard exactly once. A second case, with no player ship, should not throw.